Several Robolectric test classes, including AccountTest, ExchangeTest, MyselfTest and TaskTabTest, each keep their own private helper that reads a TextView's text by id. The copies have already begun to drift. There should be one shared way to read on-screen text, so that the tests stay consistent.

Right now AccountTest has a static text(Activity, int) that casts findViewById to TextView and returns the text as a String. ExchangeTest has the same copy. MyselfTest has a View overload plus an Activity one that goes through the window's decor view. TaskTabTest has only the View version. These are five near-identical helpers with slightly different shapes. TestSupport already holds shared statics like next, until and app, so it is the natural home for them.

I'll put both overloads into TestSupport. text(Activity, int) will delegate to text(View, int) through the decor view, which is the MyselfTest form. Then each test class drops its local copy and uses a static import instead. In AccountTest the android.widget.TextView import becomes unused, so I drop it. The type helper there stays as it is.

One thing to check is that going through the decor view finds the same views as Activity.findViewById for AccountTest and ExchangeTest. It should, since Activity.findViewById probably searches the window's decor view as well.

Another is that no class is left with both a local text and the static import, because that could cause ambiguity. No new test is needed. The existing assertions should keep passing unchanged.